The document model classes use opaque parameter and local names: `createPage(int n)`, loop counters `i2` and `i3` in the multi-document lookup-table setup, and `password2` in the file model constructors. Anyone reading the page-mapping code has to reconstruct what each variable means. I want these renamed to descriptive names, with behaviour left exactly as it is, so the mapping from global page numbers to per-document pages is clear.

In `MultiDocumentModel`, the constructor walks over `documents`. For each document it counts pages and fills `pageDocumentIndexes`, `localPageIndexes` and `pageSizes` at a running `pageNumber`. The outer counter is `i2` and the inner one is `i3`, which hides the fact that one is a document index and the other is a page index local to that document. `createPage(int n)` then reads those tables using `n`, and `n` is really the global page number. I will rename these to `documentIndex`, `localPage` and `pageNumber`. `pageNumber` already names the running counter in the constructor, so using it for the `createPage` parameter links the two uses together. In `createPage` the old `n` was only a parameter, so the new name does not shadow anything.

This is purely a rename, so the loop bounds, the while condition and the increments all stay as they are. The abstract `createPage` in `DocumentModel` should get the same parameter name. The override in `FileDocumentModel` should match it too. While I am in that file, `password2` becomes `password`. That name is the same as the field, so every assignment must keep `this.password`. Other subclasses or callers of `createPage` probably need the same rename, and I still need to check them. A test can confirm unchanged mapping: with a 3-page and a 2-page document, global page 4 resolves to document 1, local page 1.